The pay settings are currently read from a shared-preferences entry ("cj_pay_settings", key "settings"). The settings fetch is supposed to fill that entry, but in this build nothing does, so every lookup sees no settings at all. The A/B setting bridge returns nothing, the get-settings bridge fails, and the common config source is missing. The pay settings should instead ship with the app, so these bridges always answer from a known baseline. The bridge tests should check the values that actually ship rather than JSON they plant in preferences themselves.

Today `CJPaySettingsManager.getSettingsJson()` takes the application context and opens the "cj_pay_settings" preferences. It reads the "settings" string and parses it as a `JSONObject`. If the string is absent it returns null, and a parse failure also gives null. Everything downstream depends on that: `commonConfig` reads "cjpay_common_config"."source", the AB bridge reads "cjpay_ab_settings", and the get-settings and VIP bridges read the whole object. Nothing in the app fills that preference, so in practice all of these come back empty. The bridge tests only passed because they wrote JSON into the preference through a private `settings(...)` helper first.

I'll change `getSettingsJson()` to read a bundled asset, "cj_pay_settings.json", through `applicationContext.assets`. The same null fallback stays when there is no context, and the try/catch still covers a missing or malformed file. That keeps the method's contract the same for its callers. The `Context` import goes, and the class doc should say the settings are shipped as an asset. I'm not keeping the preference as an override on top of the asset. Nothing writes that preference, so reading both would only leave two sources to reason about.

The tests must now pin the shipped content instead of planting their own. The settings helper is deleted. The AB test expects "bind_card_style" to resolve to "settings_source" and to be recorded in `AbTestExposure.exposedKeys`. An unknown key "k2" with isExposure "0" should give "" and not be exposed. The get-settings test checks that `cjpay_common_config.source` is "cloudgame_bind_card" and that `is_vip` comes out false. The old empty-settings failure case disappears, because settings are now always present. The asset must therefore contain exactly those values, and the plugin checks stay as they were.